In the FdLog Logger interface, the single-argument logging methods (i, e, d, w) name their only parameter "tag", though it actually carries the message. The javadoc has to warn readers about this. The parameter names should say what is passed, so implementers and callers are not misled.

Today the Logger interface declares i(String tag), e(String tag), d(String tag) and w(String tag), but these single-argument forms take the message. The javadoc admits this by saying they take the message "whatever the parameter is named". That is a naming defect, and a comment is papering over it. Renaming the parameter to message fixes the actual confusion, and then that apologetic clause can go. The rest of the comment stays: FdLog itself only calls the two- and three-argument forms, including e(String, Throwable).

Parameter names in Java interfaces don't affect binary or source compatibility, so implementations and callers keep compiling. Implementations probably should get the same rename for consistency, though that's not required, and they still need a look. The two-argument overloads keep tag plus message/error/warning. e(Throwable t) and the three-argument forms are untouched. There is no behaviour to test here; compilation is the check.